The preference helpers in LanguageSettings are called putString2, getString2, putLong2 and getLong2. The "2" suffix means nothing, and it makes every caller look as if it uses some alternate or newer variant. Callers include the firmware upgrade tip check, the live-stream settings screen and the language code itself. Please give these helpers plain names (putString, getString, putLong, getLong) so call sites read naturally. Stored values and behaviour must not change.

Today LanguageSettings offers four static helpers over one SharedPreferences instance. putString2 and putLong2 write synchronously with commit(). getString2 returns "" for a missing key, and getLong2 returns 0. Nothing about them needs the "2" suffix, and the name only raises the question of what version 1 was. I am renaming them rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same operation, and the suffixed ones would keep spreading. Before renaming, I need to confirm LanguageSettings has no existing getString, putString, getLong or putLong with the same signature that would clash. The method bodies, keys and defaults stay exactly as they are, so previously saved data reads back identically.

Every call site has to move with the rename. Inside LanguageSettings, that means saveLanguage and getSavedLanguage. Outside, it means the SSID, password and push URL fields in ActivityLiveSetting and the tip-throttling logic in FirmwareUpgradeChecker. Searching the project for each old name should turn up any other callers. In the checker, the key names look mismatched with what they store: the tip count goes under KEY_LAST_CHECK_TIME and the timestamp under KEY_CHECK_TIMES. Renaming those keys would change stored data, so that deserves its own look rather than being folded into this rename. A test should pin the round trip: a stored string or long reads back unchanged, and missing keys still return "" and 0. A second test should check that the checker still shows the tip on its early calls (while the stored count is below 5).